The static field in PollTask that holds the shared OBD connection has a cryptic name, `kcon`, that hides what it is. I want it renamed to something readable so the polling and cancellation code is easier to follow. Behaviour must stay exactly the same.

PollTask keeps the last ObdConnection passed to doInBackground in a private static field named `kcon`. That method returns null if the connection is null or its state is not 3. Otherwise it calls pollOnce and sleeps 100 ms. onCancelled calls stopPolling on whichever connection is stored there. The name `kcon` is unclear, and readers have to check the type to learn what it holds. I'm renaming it to `connection` and touching nothing else. The field stays static and keeps its shared, last-writer-wins behaviour, which the existing comment documents.

Because the field is private, only its uses inside this class need updating: the assignment, the two null checks, the state check, the pollOnce call and the stopPolling call in onCancelled. The other small readability cleanups going in alongside this are separate. No behaviour changes, so a compile plus the existing polling and cancel flow is enough to check it.